The admin-removal warning dialog, opened from the notification when someone asks to remove the app's admin access, cannot be hosted by the screen that should show it. Its composable content classes are typed against the project's own copies of the Compose and Kotlin runtime types, not the real library ones. The Compose runtime never hands them a composer, lambda or card type they accept. I want the warning content and its theme wrapper built on the real Compose and Kotlin types, so the dialog and its card render when the activity starts.

Right now `DeactivateWarningContent` extends a `Lambda` and implements a `Function2` from local packages (`kotlinjvm`, `kotlinfunctions`). It casts its first argument to `composeruntime.Composer` and returns `kotlinbase.Unit`. The card branch reads `CornerBasedShape` and `CardColors` from local `shapes` and `material` packages and pads with `PaddingKt.padding`. The dialog branch pads `SizeKt.FillWholeMaxWidth`. None of these are the types the real Compose runtime passes or expects. The activity now calls `setContent` and casts the wrapped lambda to a `@Composable () -> Unit`. That only works if the Java class really is a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, takes an `androidx.compose.runtime.Composer`, and returns `kotlin.Unit`.

So I am moving this class onto the library types. `Composer` comes from `androidx.compose.runtime`, `Function0` and `Function2` from `kotlin.jvm.functions`, and `Lambda` from `kotlin.jvm.internal`. `CardColors` comes from `androidx.compose.material3`, `CornerBasedShape` from `androidx.compose.foundation.shape`, and the unit value becomes `kotlin.Unit.INSTANCE`. For padding and the full-width modifier I call the foundation layout entry points directly: `androidx.compose.foundation.layout.a_2.k(modifier, 10)` for padding and `androidx.compose.foundation.layout.d_2.a` for the fill-max-width modifier. Those names are unclear, so I will confirm they really are padding and fill-max-width before relying on them. I could keep the local wrappers and adapt at the boundary instead, but every call already passes the composer straight through, so adapters would only add casts that can fail.

This is a partial move, and I leave some things alone on purpose. `ComposerImpl`, `ComposerCompanion`, `RecomposeFlags`, `ComposeSupport`, `MaterialWidgets`, `CardWidgets`, `ShapeLocals` and `Shapes` are still imported from the local packages. The casts from the new `Composer` to `composeruntime.ComposerImpl` still need a look, to be sure that class really is the runtime's implementation. Otherwise the first recomposition will throw a `ClassCastException`. The same check applies to `Shapes.medium` returning the real `CornerBasedShape`, and to `MaterialWidgets.cardColors` returning the material3 `CardColors`.

Other classes have to move in step. `DeactivateWarningDialogContent` and `DeactivateWarningAction` take the same import swap, and the theme wrapper calls `ThemeKt.appTheme` rather than `AppTheme.provide`. The settings screen content moves to real `Modifier`, `MeasurePolicy`, `Applier` and `CompositionLocalMap`, and its scroll modifier and modifier materializer are rewritten the same way as the layout calls here. Any remaining users of `kotlinbase.Unit` or the local `Composer` will probably need the same treatment.

A test should start the activity and check that the dialog shows the card with the theme's medium shape and 10 padding. Dismissing should run the dismiss action. It should also pin down that invoking kind 0 and kind 1 returns `kotlin.Unit.INSTANCE`, and that the default branch still passes the updated changed flags through.